The OAuth result handler still writes session state through the old field names cachedUser and loggingIn. The session manager now names these user and tokenRefreshing. This handler has to follow that naming so the build stays consistent, and so a successful or failed sign-in resets the right session state.

Today, when the token callback succeeds, OAuthResultConsumer stores the token info on the activity and clears sessionManager.cachedUser. It sets sessionManager.loggingIn to false and then calls authManager.signIn. The error branch logs, sets loggingIn to false and shows a dialog with the error's message, or a fallback message when it has none. The session manager's fields are being renamed across the project. OAuthDialogClickListener clears user, and ViewModelFactory assigns serviceRegistry, dataStore, bookFileManager and preferenceStore. So this consumer has to move to user and tokenRefreshing, or it no longer refers to the real fields.

I keep the behaviour the same and only retarget the writes. In both branches, and on every path, the flag ends up false. On success, the user is also cleared before signIn runs. I should still check that tokenRefreshing really means the same thing as loggingIn and is not a separate refresh guard. I also need to search for any other code that still reads the old names. A test should pin down that after success, user is null and tokenRefreshing is false before signIn is called, and that after an error, tokenRefreshing is false.